When a Jira label holds characters that are special in URLs, the link sent for that label points to a broken or wrong issue-navigator search. Each label link should open a JQL search that matches exactly that label, whatever characters it has.

Right now RenrevikSender builds each label's link by putting the raw label text between the already-escaped parts of the query string. The fixed parts "labels+%3D+%22" and "%22" are percent-encoded, but the label is not. A label with '&', '#', '%', '+', spaces or non-ASCII characters therefore breaks the jqlQuery parameter, or is read as something else. The displayed link text should stay the raw label; only the URL needs fixing.

I'll pass only the label through URLEncoder.encode with "UTF-8". Its form encoding turns spaces into '+', which matches the style of the fixed parts, so I'm not writing a custom escaper or encoding the whole URL, which would double-escape the existing %XX parts. encode throws UnsupportedEncodingException, so I still need to check that the surrounding method handles or declares it. Encoding does not escape double quotes inside the JQL itself; that is outside this fix. A test should check that a label with '&', a space and a non-ASCII character produces the encoded query, and that the display text stays unchanged.